Two problems in the friend-circle feed fragment. First, when an ad is exposed with a null ad entity, the debug log line crashes before the existing null guard is reached. Second, when a note's like count drops, for example after an unlike, the note in the feed still shows as liked. The ad exposure path should tolerate a null entity, and a lower like count should show the note as not liked.

In onAdExpose the Trace.d call concatenates adEntity.hashCode() before the null check, so a null adEntity throws there and the early return never runs. The comment even says the entity is already dereferenced, which admits the guard is useless. I'll have the log print 0 when the entity is null and fix the comment, and keep the guard where it is. Moving the log below the guard would also work, but it would lose the exposure log for null entities, and that log is useful. In the like-sync loop, the first Flow whose note id matches gets its comments count updated. Then, if event.getLikesCount() is greater than the model's count, isLiked is set to true. Any other case keeps the current flag, so an unlike never clears it.

I'll add a branch so that a strictly lower count sets isLiked false, leave equal counts unchanged, and update the comment to match. This is still a guess from counts. Another user's like or unlike arriving at the same time could mislead it, and that is probably acceptable here. Tests should cover a null adEntity not throwing, and the three cases of higher, lower and equal like counts on a matching id.